The result observer fails to compile, or fails at runtime, when it reorders a successful result list so that header pages come first. It calls the reordering helper as if it were a static method. The call needs to reach the helper correctly so the list still shows headers up front.

When `apiResult.isSuccess()` holds and the list is non-null and non-empty, the observer hands the raw `List` to `MultiTypeBinder.promoteHeaderToFront` and gets back a `List<PageInfo>`. Other members here are reached through an `INSTANCE` field, for example `DefaultCacheName.INSTANCE.info(...)`. So `MultiTypeBinder` is probably a singleton object whose `promoteHeaderToFront` is an instance method with no static entry point. That would make the static-style call fail to resolve.

I could add a static bridge on the binder, but that changes another file. It is simpler and more consistent to call through `MultiTypeBinder.INSTANCE`, the same way `DefaultCacheName` is used right below. Nothing else in the flow changes: the null and empty guard, the logging call, and the adapter attachment all stay as they are. A test should feed a successful result whose list has header items out of order and check that the list the adapter receives starts with those headers.